The store settings screen's binding class treats the layout as a single bare root view. It ignores the closed-store-details and special-buy-note sections that the layout includes, and it cannot take a title. Because of this the fragment cannot use it the way other screens use their shared container binding base. The fragment has no typed access to the secondary section or the footer. Setting a title through the binding does nothing. Lifecycle owner changes and rebinds never reach the included sections. The binding should expose both sections, accept a title, and keep the included parts in step with the parent.

Today FragmentSettingsStoreBinding extends ViewDataBinding directly. It maps one binding slot, keeps only mboundView0, and declares sIncludes as null. setVariable always returns false, and executeBindings does nothing beyond clearing mDirtyFlags. The layout includes view_closed_store_details and view_specialbuy_note, but the binding never knows about them. Any code that expects the common ContainerBinding shape, with secondaryLayout and footer fields and a title, cannot use this screen. I am changing several fragment bindings in the same way: the product details page to ProductDetailsBinding, my account to ContainedGroupBinding, and the shopping list to FlipperFormBinding. This one moves to ContainerBinding.

I could keep the class on ViewDataBinding and add the two child fields and a title field locally. That would leave the fragment unable to treat this screen like the other container screens, so I am extending ContainerBinding instead. The constructor passes the two child bindings to super as SecondaryLayoutBinding and FooterBinding, which probably makes them the base's secondaryLayout and footer fields. Those types do not obviously match the layout names view_closed_store_details and view_specialbuy_note. I still need to confirm that the bindings those layouts inflate really are those types, or the casts will fail at inflation time.

For the includes, sIncludes becomes an IncludedLayouts of size 3. The two layouts are registered under root index 0 at slots 1 and 2, and mapBindings is asked for 3 slots instead of 1. The root no longer needs its own field, so I clear its tag through bindings[0]. I call setContainedBinding on both children so they are parented correctly. Propagation then has to follow through every path. invalidateAll also invalidates both children. hasPendingBindings returns true if either child has pending bindings. executeBindings runs executeBindingsOn for both. setLifecycleOwner is overridden to pass the owner down to both children. If I miss any of these, LiveData in the included sections goes stale or never rebinds.

The title arrives through setVariable under id 122, which is cast to String and routed to setTitle. Any other id still returns false. setTitle stores the value in title, ORs 0x1 into mDirtyFlags, notifies property 122 and requests a rebind. A null title has to be accepted because the parameter is @Nullable. Other files that pass a title by variable id will rely on 122 matching what the base expects, which is worth checking.

A test should inflate the layout and assert that secondaryLayout and footer are non-null and of the expected types. It should check that setVariable(122, "x") returns true and leaves title equal to "x", and that an unrelated id returns false. It should set a lifecycle owner and confirm both children receive it. Finally, it should confirm that hasPendingBindings becomes true when only a child is invalidated, and false again after executePendingBindings.